The login screen hardcodes placeholder Weibo and QQ credentials ("YOUR_WEIBO_APP_KEY", "YOUR_QQ_APP_ID"), plus the Weibo redirect URL and scope, inline in the activity. Integrators have to edit the activity source to make social login work. These values should come from the SDK's shared configuration instead.

Right now HuoLoginActivity builds the Weibo AuthInfo with literal placeholder strings: the app key, a fixed redirect URL and a long concatenated scope list. It also passes a literal placeholder QQ app id to Tencent.createInstance. Anyone integrating the SDK who forgets to patch these lines gets a login that cannot authenticate. Credentials are also scattered in UI code rather than kept where the rest of the SDK's settings live.

I'll read all four values from SdkConfig: weiboAppKey, weiboRedirectUrl, weiboScope and qqAppId. The call sites stay otherwise unchanged. Other files don't change with this, so those fields probably already exist on SdkConfig, but I need to confirm that and check how they get populated. If they are still null or empty when onCreate runs, WbSdk.install and Tencent.createInstance would receive bad input. A test should check that the configured values actually reach both SDK initializers.